Custom views read their XML attributes from hand-kept styleable arrays spread over several packages (AppStyleables in various locations, Styleable), not from the resource-generated definitions. These can drift from the declared attributes. The views, including FXSliderView, should use the build's own styleable definitions.

FXSliderView's initFromAttributes calls obtainStyledAttributes on the theme with app.AppStyleables.SliderView. It then reads values by raw position, such as getDimensionPixelSize(24, 10) for thumbSize and a read at index 27. Most of the other views do the same thing against their own copies: AppStyleables exists under several packages (app, app.scratch.core, app.common.scratch, app.core.shared) and there is also a Styleable class. Every one of these arrays has to be kept in step with the declare-styleable resources by hand. I am switching to R.styleable.SliderView, which the project already imports, so the array comes straight from the resource build.

The numeric indices stay as they are. They are still only correct if R.styleable.SliderView lists its attributes in the order these reads assume. I need to check the attrs XML so positions 24 and 27 still mean the same attributes, and a test inflating the slider with a known thumb size should pin that down. I also fix the comment, remove the import, and update the other views and any leftover AppStyleables references the same way.